The scheduled-event editor calls an unclearly named method, `l1()`, on the activity's support fragment manager when it leaves the editor for the schedule screen or for event details. The call's meaning is opaque and probably does not match the real FragmentManager API. Editor exits should clearly pop the back stack before showing the next screen, so the navigation reads correctly and does not leave stale editor or intermediate screens behind.

In `ScheduledEventEditorFragment`, three navigation paths bundle arguments into a new fragment and call `requireActivity().getSupportFragmentManager().l1()` before `addFragment(...)` into `R.id.schedule_container_fl`. The `ScheduleFragment` path calls it once. The two `ScheduledEventDetailsFragment` paths, one passing `scheduledEventMsg` and one passing `scheduledEventId`, call it twice. `l1` is an unclear name. Given where it sits, it probably means popping the back stack, so I'll use `popBackStack()`, the public API whose intent is obvious. I'll keep the counts as they are: one pop for the schedule path, two for the details paths. The details paths presumably unwind both the editor and a screen beneath it.

`popBackStack()` is asynchronous. The pops are only queued when `addFragment` runs, so whether the new fragment ends up on top depends on how `addFragment` commits. That still needs a look in `BaseFragment`. Other files probably use `l1()` the same way and should get the same rename. A test should pin down that after each exit the back stack has shrunk by the expected count, one or two, and that the target fragment is the visible one in the container.